The portal particle loop spawned on item use has a redundant cast to double on the random height offset. rand.nextDouble() already returns a double, so the cast is noise and may draw a warning. The expression should read cleanly, with the same particle behaviour.

Inside the loop in func_77659_a's helper, each PORTAL particle is spawned through player.field_70170_p.func_175688_a. It sits at the player's field_70165_t and field_70161_v. Its height is field_70163_u plus rand.nextDouble() times 2.0D, and its sideways speeds are Gaussian. The height term wraps that product in a (double) cast. nextDouble() returns a double and 2.0D is a double literal, so the product is already a double and the cast changes nothing. Dropping it keeps the value, evaluation order and random draws exactly the same. The comment about raising each particle by a random 0 to 2 stays accurate.

Nothing else in this call needs touching. The Gaussian speed arguments and the 0.0D vertical speed already carry no casts. I'd rather not add a test here. A cast removal like this is best confirmed by the build compiling and by the particles looking the same in game.